On the first screen, tapping "Tap to Start" before the remote config row has arrived (or when it never arrives) crashes the activity. The tap should simply do nothing until the config is there, so users without a config row can still use the screen and back out to the exit page.

Right now the tap handler on btnTapToStart checks isNetworkAvailable() and then goes straight to xnsvideo_data.get(0).taptostarttwomode. With an empty list that throws. If the network is available, the list is filled and the mode is "admob" with ADMOB_FETCH_IDS set, it calls mInterstitialAd1.b(). That ad may never have been built, so it can be null. The fallback branch calls thread.interrupt(). The thread field is probably only assigned once the config row comes in, so that call can hit null as well.

My fix is an early return when xnsvideo_data is empty, plus a null check on mInterstitialAd1. I also want thread to start out as a plain, unstarted Thread. Interrupting it early is then harmless, and I don't have to guard every interrupt call. This seems better than wrapping each branch in checks. A test should start the activity with no config row and confirm the list is empty. It should then tap lin_start1, check that no new activity starts, and check that back still opens Live_AdViewExit.